Logging calls across the app go through a scatter of differently named AppLog methods: reportError, reportException, logException, info and logInfo. The same kind of event gets logged several ways, which makes call sites inconsistent and harder to read. They should use one uniform set of names.

In ConsentFormCallback, the two consent failure callbacks call AppLog.reportError with a tag, a short title and a detail message. The load-success callback calls AppLog.info. Elsewhere in the app the same meanings are split further. Exceptions go through reportException, or through logException when there is no title, and plain lines go through either info or logInfo. I am folding these onto AppLog.error for failures, with or without a title or throwable, and AppLog.log for informational lines. warn and debug already read well and stay as they are.

Here I only rename calls. The arguments stay the same: tag "ConsentUtil", the same titles, and the error code and message joined with " / ". AppLog itself still needs a look. It probably has to offer error overloads for (tag, title, message), (tag, title, message, throwable) and (tag, message, throwable), plus log(tag, message). Any remaining callers of the old names need updating too. A test should confirm that the titled error overload still reaches the same reporting path reportError used, so failures keep being reported and not just written locally.